The focus and state types in the Compose screens go by several unclear names. One file uses FocusHandle, another uses iq0 for what looks like the same focus-request object, and mutable Compose state shows up as StateHolder or PaddingHolder. Readers can't tell these are the same concepts, and casts between remembered slots and lambda captures are harder to audit than they should be. I want the focus-request and mutable-state types named consistently everywhere they are created, captured or cast, with no change in behaviour, so the screen code reads plainly and stays maintainable.

The area route builds a remembered array of state the first time it composes, and that array holds a HashMap, a focus object and a run of mutableStateOf values. Later code casts slots back out of the array. Slot 1 is cast to FocusHandle for ShortcutButtonsContent and BrowserLinksLambda. Slot 10 is cast to StateHolder for ComposeLambda tag 2. The top of the file also builds a fresh FocusHandle for ComposeSlotFunction tag 3. None of this is broken at runtime. The problem is naming. The same concept is called FocusHandle here and iq0 in the section content, and the state objects are called StateHolder or PaddingHolder depending on where you look.

I'm renaming these to the names a reader expects. The focus-request type becomes FocusRequester and the mutable state type becomes MutableState. I considered keeping FocusHandle and renaming only iq0 to it. I rejected that because the receiving code is Compose-shaped: it passes the focus object to UiHelpers.focusTarget and reads state through ReadableState. Using the standard names removes a translation step for anyone who knows the framework.

A cast rename only holds if every producer and consumer agrees. These all have to move together:
- the constructors and case bodies in ComposeSlotFunction (tags 0, 1, 3 and 5), including the tag-5 constructor that took a PaddingHolder;
- the captures in ComposeLambda (tags 0, 2, 3 and probably more);
- the remembered arrays in SettingsScreen and ContentLambda;
- the three iq0 constructions in SectionContent.

If any site keeps the old name, the code either fails to compile or, worse, is left with a cast to a type that may no longer be the one created. I'll search the whole project for FocusHandle, StateHolder, PaddingHolder and iq0 before calling this done. Some of these classes may carry extra members or be used elsewhere, which still needs a look.

The main edge case is slot positions. Slot 1 has to stay the focus object, and slot 10 has to stay the mutableStateOf(false) whose cast changes. I'm not reordering anything in the arrays, so indices 2, 4, 5, 6 through 9 and 11 keep their meaning. The MutableValue casts on the other slots are untouched. I'm also leaving the group keys, the dialog strings and the ResetScope, MenuScope and RefreshScope anonymous instances as they are.

A test should compose the area route and confirm nothing changes in behaviour. Slot 1 should be an instance of the focus-request type, and the same instance should reach both the shortcut buttons and the web-link dialog. Slot 10 should cast cleanly to the state type. Recomposing should reuse the remembered array rather than rebuild it. A similar check on the settings screen and the section links array would catch any producer left behind.